Across the app's activities and fragments, the progress overlay clears its background on hide by passing a bare 0 as the colour. The intent is not obvious without a comment. We want that "no background" case to say plainly that it means transparent, matching the other screens.

In MemberPhotoUploadActivity, the show/hide helper for the progress overlay toggles visibility. It then calls setBackgroundColor with either getDrawingCacheBackgroundColor() or a literal 0. The 0 is fully transparent ARGB, so the behaviour is right, but a reader only knows that because a comment explains it. Android already has a named constant with exactly that value, Color.TRANSPARENT, so I use it in the hide branch. The code then documents itself and reads the same as the other screens that share this helper pattern.

The value stays the same, so there is no behaviour change and no edge case to handle. The shown branch still uses the drawing-cache background colour. The only other edit is importing android.graphics.Color, which this file doesn't yet have. The comment above the call can stay, since it still describes the intent. A test could assert that after hiding, the overlay is GONE and its background colour is Color.TRANSPARENT.